In the coupon exchange dialog, tapping confirm again while an exchange request is still running sends the same code to the server a second time. This can produce duplicate requests and confusing results or error toasts. While a request is in flight, extra confirms should do nothing, and after a failed attempt the user should be able to retry.

Right now the confirm handler in onClick checks only that the trimmed code is non-empty and then calls executeExchange. That shows the progress dialog and fires the request. Nothing stops a second tap from starting another request before the first returns. The progress dialog is probably not enough to block taps on the dialog behind it.

I'll keep a boolean on the dialog. I set it when executeExchange starts and check it in the confirm branch. The empty-code toast should still show even while a request is running. I clear the flag in onRequestFailed so the user can fix the code and try again. The success path probably dismisses the dialog, so I need to check whether it also has to clear the flag. I prefer a flag to disabling the button because it doesn't depend on view state. A test should confirm that a second confirm before the response makes only one request, and that a confirm after a failure makes a new one.